The song ranking list still fetches its display text (the chorus button labels, the MV tag and the chorus count format) through the `getString3` accessor on `ResourceManager`. Other screens are moving off that accessor too, including the listeners screen, the silk bag dialog and the avatar bill and country lists. Its purpose is unclear from its name. Keeping two lookup paths for the same resource strings makes the code harder to read and risks text from different screens drifting apart. The ranking list should resolve these strings the same standard way as the rest of the app, with no visible change to what users see.

Right now the ranking adapter calls `ResourceManager.getInstance().getString3(...)` in five places. The bind logic uses it to choose between `i_want_mv_chorus` and `i_want_chorus`. That choice depends on `mMode == 2 && mType == 1`, and the same condition decides whether the MV tag is visible. The bind logic also uses it for the `chorus_count_s` format string, which goes into `String.format(Locale.US, ...)` with `StringUtils.formatCount(mChorusCount)`. Both view holder constructors use it as well, to set the `mv` label once when the holder is built. Nothing in the adapter relies on anything special about the `getString3` result. It is treated as a plain string every time.

The problem is not a wrong label on this screen. It is the accessor itself. Its name says nothing about how it differs from the ordinary lookup, and the same call is being retired across several other screens at once: the listeners screen, the silk bag dialog, the avatar bill adapter and the country adapter. If I leave this adapter on `getString3` while its neighbours use `getString`, the old accessor keeps a caller and cannot be cleaned up. I will switch every call here to `ResourceManager.getInstance().getString(...)` with the same resource ids. I still want to check that `getString` on `ResourceManager` returns the same localized text for these ids that `getString3` did. I'm not going to wrap the calls in a local helper or cache the strings in the adapter. A one-to-one swap keeps the change mechanical and matches what the other files do.

Two edge cases matter. First, `chorus_count_s` is a format string, so whatever `getString` returns must keep its format placeholder intact, or `String.format` will either drop the count or throw. Second, the MV label is set in the holder constructors, so it is resolved once when the view is created. That timing stays the same, and only the source of the text changes. The condition choosing between the two chorus button strings is untouched, and it must keep pairing with the MV tag visibility.

The other callers of `getString3` elsewhere in the project still need a look, and these edits belong with them. A test should bind an item with `mMode` 2 and `mType` 1 and an item without that pairing. It should check the button text and MV tag visibility for each. It should also check that the count text comes out as the formatted `chorus_count_s` with the formatted count in it, and that both holder types show the `mv` label.